The read-only views of UpdateAccountCustomizationsResponse and UpdateAccountCustomizationsRequest should turn the SDK's visibleServices and visibleRegions strings into Service and Region values. Today that conversion is wrong, probably so wrong the module won't build. Callers need to read both lists and round-trip them through asEditable.

When the read-only view is built from the SDK response, it reads visibleServices and visibleRegions with optionalFromNullable. It then maps each Java string through primitives.Service.wrap or primitives.Region.wrap. Everywhere else, these primitives are built by applying the companion directly, as in primitives.Service("s3"). The wrap(...) form belongs to things like AccountColor, which convert an SDK enum. So the companions of these string-backed primitives probably have no wrap taking a raw String, and these calls likely don't compile. I'll call the constructor form, primitives.Service(item) and primitives.Region(item). I won't add a wrap to the primitives, because that would make them differ from how they are used elsewhere. The request file has the same mapping and needs the same fix. Its buildAwsValue also needs to import zioAwsBuilderHelper.BuilderOps rather than the bare helper, so that its builder extension methods probably resolve.

Behaviour stays the same in every other way. A null SDK list still becomes Absent, and toList keeps the SDK order. A test should wrap an SDK response that sets only visibleServices. It should check that the view gives Present of the expected Service list, that accountColor and visibleRegions are Absent, and that asEditable equals the directly constructed response. A matching test should cover the request.